The AdBufferService contract takes a nullable activity reference in getAdBuffered and start, but requires a load listener. Callers must pass a listener even when they don't need one. The activity reference should always be required, and the load listener should become optional.

Right now getAdBuffered and start both accept a WeakReference<Activity> that may itself be null, while getAdBuffered demands a non-null LoadListener. Other code in this area, such as the mediation networks' create methods and the consent extension, already takes a non-null WeakReference<Activity>. So a nullable reference here would have to be unwrapped or defaulted somewhere before it reaches them. A collected Activity is already covered because the reference's get() can return null. An extra nullable layer only makes every call site handle two kinds of absence. I'm making the reference non-null in both methods and letting loadListener be null, so background or prefetch loads can skip the listener.

Implementations of AdBufferService need matching signatures. They must call the listener with a safe call wherever they notify it. Every caller that passes a null activity reference probably has to build a WeakReference instead, and I still need to check those. A test should run a buffered load with a null listener and see it complete without throwing.